When a schedule is opened from an Activity and that schedule is not found, a "读取中..." progress dialog appears and is never closed, so it stays on screen and blocks the user. The dialog should close once reading has finished and nothing was found.

In the branch of ScheduleOpener for the not-found case, when the context is an Activity I build a ProgressDialog, make it not cancel on outside touch, and call show() only if StatusBarUtils.isAppForeground says the app is in front. Nothing in this path ever calls dismiss(), so the dialog stays up. I could simply drop the dialog. I still want a short loading indication, and the branch already marks the end of reading with nothing found. So I dismiss it here by posting a Runnable to a new Handler right after show(). The dismiss then runs after the current message finishes and does not cancel the show inline.

To use the dialog in the anonymous Runnable, dlg has to become final. I only post the dismiss inside the foreground check, so a dialog that never shows is never dismissed. new Handler() needs a Looper on the calling thread. The caller is probably on the main thread, since it already shows a dialog, but that is worth confirming. A test should check that after opening a missing schedule from an Activity in the foreground, no dialog is left showing. It should also check that nothing is shown, and nothing crashes, when the app is in the background.